The track result screen's binding helpers do not build. Every binding adapter is declared without an attribute name, so data binding cannot tie it to the layout attributes that use it. The helpers also call methods with short, unclear names, such as `b()` on the observable record, `ViewCompat.a` and the one-letter popup setup calls. These do not match the APIs of the types they use. The screen should compile again and keep its current behaviour: back/next enabling, the overflow menu with edit, copy numbers and copy details, background setting and the animated layout change.

Right now `TrackResultBindings` has five static methods marked with a bare `@android.databinding.BindingAdapter`. An adapter with no attribute names gives the data binding processor nothing to match against layout attributes, so none of them can be used. Inside the methods, the observable record is read with `model.trackRecord.b()`. The popup window is driven by calls like `a(adapter)`, `b(targetView)`, `f(...)`, `h(...)`, `e(gravity)`, `d(-offset)`, `a(true)` and `d()`, and closed with `e()`. The background is set with `ViewCompat.a`, and the transition starts with `TransitionManager.a`. What these short names mean is unclear, and they don't resolve against the library types. The menu labels come from `ResourceSetUmber.CopyNumbersStrings.text()`, `CopyDetailsStrings.text()` and `GlobalWord.otherEditRemark.text()`, which also don't match the resource accessors used elsewhere.

The fix is to map each call to the real API while keeping its meaning. `get()` reads the record. For the popup: `setAdapter`, `setAnchorView`, `setContentWidth`, `setHeight`, `setDropDownGravity`, `setVerticalOffset`, `setModal`, `show` and `dismiss`. Then `ViewCompat.setBackground`, `TransitionManager.beginDelayedTransition`, and `setOnItemClickListener` on `PopupMenuAdapter`. The order of the popup calls tells me which is which. It is adapter, then anchor, then width from `overflow_width`, then height `WRAP_CONTENT`, then gravity `START|TOP`, then offset, then modal, and show comes last. The sibling popup code in `MessageItemViewModel` and `TrackMainBindingAdapters` follows the same sequence, except that it uses `END` gravity and adds a horizontal offset after the vertical one, so I am converting all three together to keep them consistent. Labels read through `getValue()`, using `ResourceSetUmber.copyNumbers` and `copyDetails`.

For the annotations I am giving each adapter an explicit attribute name: `bind:index` plus `bind:items` for `setBackNextEnabled`, then `bind:operationMenu`, `bind:animation`, `bind:backgroundCompat` and `bind:animateChange`. I considered renaming the methods or moving to instance adapters. Keeping them static with named attributes is the smallest change, and it matches how the other binding classes are being declared. Those classes use unprefixed names like `iconTint`. I still need to check that the track result layouts actually use these attribute names and this namespace, because a mismatch only shows up as a build failure or a silently unbound view.

`setBackNextEnabled` takes two values, so by default both `index` and `items` must be set on a view for the adapter to apply. If a layout sets only one of them, the button state never updates. I need to confirm that both the back and next buttons set both attributes. The method tells the buttons apart by view id.

Behaviour inside the click handler should not change. The record is still read at click time, so the alias check sees the current value. The package icon branch still opens help regardless of alias. The vertical offset is still the negated height of the number view, read after layout. `startAnimation` still does nothing when `model.animator` is null. `animateLayoutChange` still hides the layout, begins the transition and shows it again. One oddity remains: `animateLayoutChange` takes a `String test` that it never reads. It exists only so that each change in the bound value triggers a run.

Other places need updating as well. `TrackResultPagerAdapter` now keys its view cache by `trackRecord.get().getTrackNo()` and uses the `toolbar` and `toolbarBottom` binding fields. That relies on the layout ids and on the view model exposing `trackRecord`, and both still need a look. Testing should first confirm that the module compiles and that data binding generates code for every attribute. On a device I would then check four things. Back is disabled at index 0 and next is disabled at the last item. The overflow menu opens anchored to the number view with its three items and closes after a tap. Each item reaches the matching handler. The background drawable and the layout transition both apply when their bound values change.